The radio player screen misbehaves in several ways. When it is rotated or recreated, the track from the launching intent starts again. After the screen is stopped and started, the elapsed-time display can run twice as fast or keep updating in the background. The shuffle mode always reads as sequential, whatever the playlist says. The repeat button always jumps to repeat-one instead of moving on from the current mode. Opening an asset track with no playlist loaded can crash. The screen should reflect the real playlist state and survive recreation cleanly.

Several separate faults live in this activity. In the create path the intent is read whenever it is non-null, so after a configuration change the launch request to start a track is acted on again. Checking that savedInstanceState is null limits it to the first creation, and the restored state covers later ones. getPlaylistMode seeds its local with SEQUENTIAL, so the fallback that consults the playlist and then the service is dead code. Seeding it with null lets that chain run, and SEQUENTIAL still comes out when neither source exists. The repeat control has the same shape. It hard-codes OFF, so the switch always goes to the next state after OFF. I read playlist.repeatMode instead, and use getDefaultRepeatMode when there is no playlist, so the button cycles from the real mode.

The time display problem comes from progressUpdater being posted on timeView with postDelayed and never taken off. On stop the cached views are nulled, but the pending runnable and the blinker keep going. The next start's service connection starts both again, so the updates stack up. In the stop path I remove the callbacks from timeView before it is cleared and call stopBlinker. Where the progress tick reposts itself, I also remove any pending copy first, so a second trigger can't leave two chains running. That is cheaper and clearer than tracking a "posted" flag.

In the asset-loading branch, playlist.folder is dereferenced without a check, even though playlist can be null there. A null-guarded read gives a null folder, and the plain asset name is then used. Tests should cover these points. Recreating with a saved bundle must not restart the intent's track. A stop and start cycle must leave a single one-second tick. The shuffle mode must follow the playlist's value. The repeat button must step from the playlist's current mode. An asset item must open with no playlist loaded.